The Glide module and several other classes import their dependencies from an unclear "unnamed" package and call single-letter methods such as e and d. As a result they don't resolve against the real Glide, FirebaseUI, Kotlin and Firebase libraries and cannot build. These references need to point at the real library APIs so the app compiles and registers Firebase Storage image loading correctly.

Right now MyAppGlideModule imports AppGlideModule, FirebaseImageLoader and Intrinsics from a package called "unnamed". In registerComponents it calls Intrinsics.e on context, glide and registry, then registry.d to register StorageReference to InputStream with FirebaseImageLoader.Factory. None of those names matches the published APIs. The same pattern appears in StoreLinks, ClanOpener, AppLogger and the dynamic-link builder lambdas, where Unit.a and builder calls like f, c and b are used. So this is a project-wide remapping to the real packages, not a fix in one file.

For this module, the right targets are AppGlideModule under com.bumptech.glide.module, FirebaseImageLoader under com.firebase.ui.storage.images, and kotlin.jvm.internal.Intrinsics. Intrinsics.e maps to checkNotNullParameter, which keeps the existing null checks. Registry.d becomes append. I use append rather than prepend or replace so the loader is added after Glide's defaults, and the same mapping then behaves as intended. The dependencies for FirebaseUI storage and kotlin-stdlib probably need checking in the build script. A build plus a quick image load from a StorageReference through Glide should confirm that the registration works.